The store search has two gaps. Autocomplete suggestions come back from the service, but no dropdown ever appears under the search field. And submitting from the field does not run the same store search that the rest of the screen uses. Users should see the suggestions as they type, and submitting should trigger the regular store search.

Right now the submit path calls hideSoftKeyboard() and then processSearchQuery() with the SearchView's current text. I want that path to go through searchStores(query, instance), so a typed query behaves like any other search entry point. The search still takes the field's text, not the value passed in, as the existing comment says. Whether processSearchQuery still has other callers, or can be deleted, needs a look in other parts of the project.

In the autocomplete response handling, the code looks up the SearchAutoComplete by search_src_text and attaches an OnItemClickListener, but it never gives that field an adapter. So autoHintData has nowhere to show up. I'll set a fresh AutoCompleteAdapter built with R.layout.search_auto_list_item and autoHintData, then call showDropDown(). A new adapter on every non-empty response fits the existing pattern of replacing the listener each time. It also keeps getItemAtPosition returning AutoComplete objects, which the listener casts to. getActivity() may return null if the fragment has detached before the response arrives, so that case is worth guarding or at least checking. A test should pin down that the dropdown shows the returned hints, and that selecting one or submitting reaches searchStores.